The RecyclerView adapters across the app cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. In a few places they also cast `Paper.book().read(...)`. These casts are redundant, lint flags them, and they clutter the ViewHolder constructors. I want them cleaned out of all adapters, starting with `DetectionRecyclerViewAdapter`'s ViewHolder, with no change in behaviour.

The ViewHolder constructor in `DetectionRecyclerViewAdapter` assigns ten fields from `itemView.findViewById`, each wrapped in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` or `ImageView`. I'm assuming `findViewById` is generic in the SDK/support level we compile against, so that the return type is inferred from the assignment target. If so, every one of these casts is redundant. That assumption needs confirming before I drop them, because against an older SDK the casts are required and the code won't compile without them. Removing them is purely cosmetic. The runtime cast still happens implicitly, so a layout/type mismatch fails the same way as before. The field names, including odd ones like `NewsFeedPostLaout`, stay untouched to keep the change minimal.

The same pattern appears in the other adapters: TrendingSearches, NewsFeed, SownCrops, SearchNewsFeedByCrop, CropPost, CropHash, DataBaseShares, and probably more. I'll sweep them together. In CropPost and CropHash, `Paper.book().read("language")` is also cast to `String`. That cast can go too, since `read` is probably generic. The null handling that follows stays as it is. There is no logic to test. The checks are that it compiles, lint stops reporting the redundant casts, and each list screen still inflates and binds.